The hours-slept text in the reports detail screen can show inconsistent results such as "7h 60m" or a negative minute count for values near a half-minute boundary. It should always show whole hours plus 0–59 minutes that agree with each other.

Right now `getHoursSlept` rounds twice. It gets hours by scaling the value to minutes, rounding and integer-dividing by 60. Then it gets minutes separately by subtracting those hours from the original float and rounding again. On paper both steps round the same quantity. But in Float arithmetic, `(hoursValue - hours) * 60` and `hoursValue * 60` are not computed identically. When the minute count lands close to .5, the two roundings can go different ways. Then hours may round up while minutes come out as -1, or hours stay down while minutes reach 60. The comment's promise that 7.999 gives 8 hours only holds because those particular values happen to agree.

I'll round to a total minute count once and derive both parts from it with `/ 60` and `% 60`, so they can't disagree. Null still maps to 0 and returns "--". For negative input both the old and new forms truncate toward zero, giving matching signs on hours and minutes. A test should cover 7.75 → "7h 45m", 7.999 → "8h 0m", null and 0 → "--", and values whose minute fraction sits at .5 to confirm minutes stay within 0–59.